A phone number with no account can get through SMS-code login, but it cannot be registered. The registration screen has to create the account with that user's role and details: password, code, type, name, decoration status, device, company name and type, and worker type. This lets new users finish signing up.

Today the `login` method in ApiService posts to API/userLoginV1. It sends source, phone, verifyCode, loginRegisterType, unionid, platformType, registrationId, p7–p9 and fromCode. That fits code or third-party login, but not registration. The registration flow needs an endpoint that accepts the role and profile data a new user picks. I'll point the method at API/register and give it the fields that endpoint expects. Those are phone, password, code, type, nickName, decorationStatus, deviceId, corporateName, corporateType, typesOfWorkers and formCode. The return type stays HttpResult<LoginResultEntity>, so callers still get a logged-in result.

corporateType and typesOfWorkers become nullable Integer because some roles register without a company or worker type. I should check that Retrofit leaves out null @Field values rather than sending an empty value. Every caller of `login` needs updating to the new signature, probably including the register fragment and the second-step activity. Tests should check that each role can register directly or through the second step, and that the wrong-code path shows the error toast.